The BrireVex cancelled screen handles the back button through its own screen-specific path and passes the pairing-failed flag on every call. The other install screens use the shared back navigation. This screen should too, so it leaves the same way as the rest. The view model should hold the flow flag once.

Inside DeviceListItem, the cancelled screen currently calls viewModel.onCancelled(isPairingFailed) in a LaunchedEffect keyed on the view model. Its BackHandler calls viewModel.onBackPressed(isPairingFailed). As the comment there says, back presses repeat the same flag the effect already received. The readings screen sets isConfigurationFlow once when it enters, and the stations list's collector sends NavigateBack to a back-navigation handler. The readings screen's init effect is one example. This screen still goes its own way.

I plan to have the LaunchedEffect store isPairingFailed in viewModel.isConfigurationFlow. Back will launch on viewModelScope and emit app.navigation.NavigateBack on viewModel.commandBus, so the screen's existing event collection handles it. That also needs the viewModelScope import. I won't keep onBackPressed with its flag argument, because the flag then has no need to travel with each press.

Whatever onCancelled did besides recording the flag still needs a look, so nothing it did gets lost. Whether commandBus is reachable from the composable also needs checking. A test should confirm that the flag lands on the view model and that a back press emits exactly one NavigateBack.